Requesting a sprite with a key of just "h" crashes the loader instead of falling through to a bundled resource. Repeated requests for the same "ht…" key do not reuse the pending placeholder, so each one probably starts its own download. Drawing a sprite while its download finishes can also fail, because the frame sequence may change partway through a frame. Keys of any length should be handled, one placeholder should serve every request for the same key, and drawing should never fail when a download lands.

In the 'h' case, the loader checks `param.charAt(1) == 't'` to decide whether the key is a download. For a one-character key that index does not exist, so the call throws instead of reaching the bundled-resource path. Testing with `startsWith("ht")` gives the same answer for longer keys and is simply false for "h". The same kind of first-character test appears elsewhere, for example in MessageScreen's '-' check, so I am moving that to `startsWith` too. After creating the placeholder, the code only sets `sprite.url` and starts the thread. The next lookup goes through `find(param)`, which probably never sees this sprite, so repeat requests for the key create more placeholders and threads. I want to register the placeholder with `store(param, sprite)` before the thread starts. I still need to confirm that `store` also gives `run` the URL it used to read from `sprite.url`.

In `draw`, `sprite.frameSequence` is read several times: twice for the modulo, once for the wrap check, and once to pick the frame. If `run` swaps in a shorter sequence between those reads, the index can go past the end. Reading the array once into a local keeps the index and the lookup consistent for one call. It avoids any locking around the drawing path. When `animate` is false, though, `frameIndex` is not recomputed, so I should check how a swap affects that path.

Tests should cover several things. A key of "h" should load without throwing. Two requests for the same "ht" key should return the same object and start only one thread. Replacing `frameSequence` with a shorter array between draws should not throw.